Scanning the "go to shopping cart" QR code does not open the cart. The cart code begins with the same prefix as the product-page codes, so the scan screen treats it as a product scan and opens a product detail page with an empty goods id. A scanned cart code should take the user straight to their shopping cart, and the scan tests should cover that route.

In ScanActivity, the result handler checks `mScanUrl.contains(".../toWebGoodsPage/qrcode?")` first. Only after that does it check the more specific `...qrcode?goShoppingCar` URL. The cart URL contains the generic prefix, so the first branch always takes it. That branch pulls id, channelNo and storeNo out of the query, none of which the cart code has, and then starts the commodity detail screen. The ShopCartActivity branch is never reached. The fix is to check the specific cart URL first, then fall through to the generic goods branch. I could instead teach the goods branch to notice the goShoppingCar parameter, but that mixes two destinations in one block. Ordering the checks from most to least specific is simpler and matches how the cloud-buy check already sits further down the chain.

In ScanTest I add a case after the goods scan: scanning `...qrcode?goShoppingCar` must start ShopCartActivity, and not CommodityDetailActivity. That needs the ShopCartActivity import, and the class comment should now list the cart route. The existing goods assertions for g3 still have to pass, because they show that an ordinary qrcode URL with an id still lands on the detail page after the reorder.